On the category tab, both the free list and the per-subject lists can end up wrong after a pull-to-refresh. If the next page has been asked for, with its footer showing, and I pull to refresh before that page arrives, the late page lands in the freshly cleared list. I then get extra or stale rows instead of a clean first page of 20, and the emptied list is not redrawn straight away. A refresh should drop the pending page and show exactly the first page again. Separately, when the category tab's view is taken down and rebuilt, its tabs must come back unchanged.

Today `onRefresh` in `FreeFragment` and `MainItemsFragment` clears `videoList` and starts a new load from offset 0. It does not drop the page request that a scroll to the footer has already sent, and it does not notify the adapter. When that earlier request replies, its rows are appended to the cleared list next to the new first page. Until the adapter hears about the clear, the list can also bind positions that no longer exist. The retry path that clears the list does not drop the pending page either, and in `FreeFragment` it does not notify the adapter. I want the in-flight page cancelled by its tag at the point of clearing, and the adapter notified right away. A generation counter that ignores stale replies would also work, but the requests probably already carry the fragment as their tag, so cancelling is the smaller change. Row click handlers read `videoList.get(position)` when clicked, so I capture the video at bind time instead. That way a row still on screen after the clear opens the video it shows.

The test has to recreate the race reliably. It seeds 21 matching videos so that a second page exists. It then holds the lock on `Catalog.get().videos` so the in-process backend cannot answer. Inside that lock it lays the list out at row 19 and then at 20, which asks for the next page and shows the footer, and then pulls to refresh and scrolls to the top. I add a small `layOut` helper that measures and lays out the list synchronously. Going through the looper would let a reply in, and the point is to let none in. After the lock is released, the test waits for 20 rows, idles a little, and asserts exactly 20 rows. Without the fix the count would be off. It runs this for both `FreeFragment` and `MainItemsFragment`.

The `category` helper currently picks `getFragments().get(1)`. That index is fragile once fragments are added, detached or reattached, so I look the fragment up by its type instead.

A second test covers view recreation. With the user's channels set to 推荐 and 数学, it waits for the tabs 免费 and 数学. It then detaches and reattaches the `FenLeiFragment`, the way a parent pager or the back stack would, and expects the same tabs again. Whatever `FenLeiFragment` does when its view is rebuilt still needs a look to make sure that holds.